PopDownUnit builds its PopupWindow with a bare -2 for the width default and for the height, and the comments have to explain that -2 means "wrap content". This is easy to misread and easy to get wrong when someone edits it. The sizing should be expressed in terms a reader recognizes at a glance. Popup behaviour must stay exactly the same: width wraps unless a positive width is given, and height always wraps.

Right now the two-argument PopDownUnit constructor forwards -2 as the width. The three-argument constructor then builds the PopupWindow with Trans.GetPX(width, context) when width is positive, and -2 otherwise. Height is always -2. The code works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But that is only stated in comments, and the comment in the two-argument constructor just says -2 "is not positive". Using the named constant from ViewGroup.LayoutParams makes the meaning plain and lets the comments shrink to a note that positive widths are converted through Trans.GetPX. I need to add the android.view.ViewGroup import.

Subclasses, or callers that pass their own width, probably rely on the "zero or negative means wrap" rule, so I keep the width > 0 check exactly as it is rather than testing for WRAP_CONTENT specifically. A caller passing 0 or -1 still gets a wrapping popup, and the constant has the same value as before, so nothing changes at runtime. A test should pin down that a popup built with no width, with 0, or with a negative width reports WRAP_CONTENT for its width. It should also check that a positive width becomes the Trans.GetPX value, and that height is always WRAP_CONTENT.